The app still imports RxJava 2 packages (io.reactivex, rxkotlin, rxandroid) in this view model, while the project is moving to RxJava 3. The view model needs to build and run against RxJava 3 and its Kotlin and Android bindings, so that RxJava 2 can be dropped.

This view model pulls in AndroidSchedulers, Singles, addTo and subscribeBy from the RxJava 2 packages: io.reactivex.android.schedulers and io.reactivex.rxkotlin. Once the build depends on RxJava 3, those packages no longer resolve. Repositories that hand back RxJava 3 types will also not mix with RxJava 2 operators. The fix is to point each import at its RxJava 3 home, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.kotlin. The names and call shapes stay the same, so the body should need no edits.

I could add an interop bridge, but that keeps both versions alive, and the other view models and listeners are moving to the same packages anyway. Two things still need a look: whether the repository calls here now return RxJava 3 Single/Completable, and whether RxJava 3's stricter null rules affect any emitted values. A compile plus the existing view model tests should confirm that subscriptions still land on the main thread and are added to the composite disposable.